The view-binding class for the four-tab purchase screen looks up its child views through a helper imported from a `kotlin.collections` package. That helper has nothing to do with view binding, and it passes its arguments in an unusual order. The binding classes for the other purchase screens have the same problem. This file should resolve each child view the way other view-binding code does, so that it builds against the real AndroidX view-binding library and is consistent with its sibling binding classes.

In `bind`, this class looks up each child view inside a labelled `missingId` block. It sets `id` to the next `AppResources.id` value, calls `ViewFinder.findView(id, rootView)`, and breaks out of the block as soon as a lookup returns null, so `id` still holds the failing identifier. `ViewFinder` is imported from `kotlin.collections`. That is not a view-lookup API I can rely on, and its role is unclear. It also takes the id first and the root view second. The lookup policy itself is sound: eight views (`flSearch`, `imageBack`, `imgSearchBg`, `imgTopRight`, `tabLayout`, `tvSearch`, `tvTitle`, `vpContent`) are all required, and any one that is missing sends control out through the same break.

The fix is to keep that structure and change only the lookup. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and id second, so I have to swap it at every call site and not just rename the method. The class already `implements ViewBinding`, and its import for that sits outside the region I'm touching. It probably already points at the AndroidX interface, but that still needs a look. Sibling bindings need the same treatment. `ActivityCloudPurchaseFourBinding` imports `ViewBinding` from a bare `viewbinding` package. `ActivityPurchaseSelectionFourBinding` and `ActivityPurchaseTwoBinding` implement an unclear `a_2` interface and call `y_2.i`. Those should move to the AndroidX types in the same pass, and other binding files probably need checking as well.

A test should inflate the layout and confirm that `bind` returns a binding with all eight fields non-null. It should also remove one id from a test layout and confirm that the failure path still reports that particular id.